When the login helper sends its result back through the vmslogin callback link, it puts the auth type into the query as raw text. If that value holds characters such as &, =, # or spaces, the receiver reads the wrong authType or extra parameters. The auth type should arrive intact for every value.

Both result callbacks, the one that sends errorCode=-1 and the one that sends errorCode=1, build the data URI by joining a fixed query string with flagAuthType and handing it to Uri.parse. Uri.parse does no escaping. A reserved character inside flagAuthType therefore changes how the query splits. An ampersand starts a new parameter, and a hash cuts the query into a fragment. When the receiving activity reads the authType query parameter, it gets a truncated or altered value.

I plan to wrap flagAuthType in Uri.encode at both call sites. That escapes the value as one query component, and the receiver's query-parameter lookup should decode it back. I am keeping the existing string-building approach instead of switching to Uri.Builder, so the fix stays small and the scope, errorCode and host parts stay exactly as they are. If flagAuthType can be null, I should check that Uri.encode gives a result the receiver accepts. A test should send an auth type containing &, = and a space, then check that getQueryParameter("authType") returns the original string and that errorCode is unchanged.